The desk-drawing loop in RoomScene names the 1-based desk index `rowNo`, but it is a desk number, not a row. Misleading names like this one (and others across the UI code) slow readers down. I want the variable named for what it holds, with no change in behaviour.

In the room scene's paint loop, each table is drawn at `getLeft(i)` and `startY + getTop(i)`, and its label is `i + 1`. That label goes into a local called `rowNo` and is drawn at the table's bottom-right corner. The existing comment already says the label is the 1-based desk number. The loop runs over desks, two per row, starting at `startRow * 2`. So "row" is simply the wrong word, and it clashes with `startRow`, which really is a row.

I'll rename the local to `deskNo` and update its one use in the `drawString` call. The value, the anchor and the position all stay exactly the same. The variable is local, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the labels still read 1, 2, 3 and so on at the same spots. This fits the wider naming cleanup in the Menu, GameLayout and SplashLogo classes.